The payment-result reports across the offline-game SDK pass the carrier type as bare numbers: 3 for Egame/Telecom, 2 for Unicom, and 14 is compared against a pay code for AndGame. Nothing at the call sites says what these numbers mean. They are easy to mix up between channels, and the Unicom listener even carries a comment just to explain the 2 versus 3. The reports should name the payment type they mean, with no change to the values that are sent.

In this listener, payCancel, payFail and paySuccess each call PayUtils.reportPayResult with a literal 3 as the payment type, followed by a status code: 3 for cancel, 1 for failure, 2 for success. EgamePayTask passes the same 3 when starting the payment throws. The Unicom task and result listener pass 2, and PayResponseHandler compares payCode against 14 before switching sdk.payment to agPayment. The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments or in people's heads. I'm referring to the named type constants on Payment (PAYMENT_TYPE_TELECOM, PAYMENT_TYPE_UNICOM, PAYMENT_TYPE_ANDGAME) rather than adding local constants per class, so every channel shares one definition. These need to equal 3, 2 and 14, which I should confirm in Payment.

I'm leaving the status argument (1/2/3) and the error strings alone. Those are a separate set of codes, and reworking them would widen the change. The fifth argument stays "" for Egame and null for Unicom. The Unicom comment then only has to describe that difference. Each touched file needs the Payment import. A test should check that cancel, failure and success from both carriers still report exactly the same first argument as before. It should also check that a payCode of 14 still selects agPayment.